LoginHelper only starts listening for the keep-alive's results when the singleton is first created. If XLUserUtil's global listeners are ever cleared, keep-alive results are no longer acted on. Each stored sign-in should reliably receive those results, exactly once.

Right now the private LoginHelper constructor attaches mKeepAliveListener to XLUserUtil. That happens once, when getInstance first builds the singleton, and it can happen before anyone has signed in. XLUserUtil is shared between Robolectric tests. Once the test helper's init() also clears its global listener list, so that listeners stop piling up between tests, the app's listener is gone and the singleton never attaches it again. The keep-alive's results then go unheard.

The natural moment to start listening is storeLoginInfo, where the signed-in user is saved and auto-login is turned on. So I'm dropping the constructor and attaching there. storeLoginInfo can run more than once, for example on repeated sign-ins. To avoid duplicate callbacks, I detach the listener before attaching it again. I still need to confirm that detachListener is harmless when the listener isn't attached.

In tests, the helper clears listListener in init(). The keep-alive failure test should wait until the current user is no longer signed in, after the toast appears.